In GabboServiceController, the field holding the AppContainer instance is named serviceManager, which suggests it is a service manager and confuses readers. It should be named after what it holds, so the controller's code reads clearly and is easier to maintain.

The controller keeps a private field of type AppContainer named serviceManager. In initialize it assigns AppContainer.getInstance() to that field, and the next use asks it for getMainActivity() to get the context. The name does not match the type or the role. A reader might think the field wraps a ServiceConnection or some manager of services, which this class already deals with as a ServiceConnection. I am renaming the field to appContainer so it matches its type. This is a pure rename with no change in behaviour. I am not adding a local alias or a getter, because the field is private and a rename is the smallest clear fix.

Because the field is private, every reference is inside this class. I need to search the whole file for serviceManager, beyond the declaration and the two uses in initialize, so that nothing is left pointing at the old name. No other file should need edits, but a quick project-wide search costs little. No new test is needed. The class compiling, and any existing tests of initialize still passing, confirm the rename.